Error and alert dialog data is built with different names for the same thing depending on the screen: onPositiveBtnClick, retryListenerPositive, positiveClick, primaryClickListener, buttonTextPositive, primaryButtonRes, and so on. We want a single consistent set of names for dialog titles, messages, button texts and button actions across every screen, so callers and dialog hosts stop guessing.

Right now this fragment's click handlers call positiveButtonFunction and negativeButtonFunction on both AlertDialogData and ErrorDialogData. Other call sites use a spread of other names for the same callbacks and button texts, and the view models use them too. The error dialog data is being defined with title, message, positiveButtonText, negativeButtonText, positiveAction, negativeAction and dismissAction, so every reader has to follow those names. Here that only means calling positiveAction and negativeAction in onAlertPositiveClick, onAlertNegativeClick, onErrorPositiveClick and onErrorNegativeClick. Each handler still dismisses the DialogInterface first and then runs the action.

AlertDialogData probably needs the same field renames, because MatterStatusFragment reads positiveAction and negativeAction from its dialog data too. I still need to check that type's definition. I could add compatibility aliases instead of renaming, but that would keep two vocabularies alive, and that is exactly the problem. Every construction site with named arguments has to move together, or the build fails. A test should confirm that a positive or negative click dismisses the dialog and then invokes the matching action once.